The view binding classes look up child views through a helper with the unclear name `a`, whose argument order (id first, then root) differs from the usual lookup. This makes the bindings hard to read and check. They should use the clearly named lookup, with no change in behaviour.

Right now each binding sets `id` to a view's id (for example `R.id.emptyStateView`, `R.id.refreshLayout`, `R.id.rvCopyWriting`). It then calls `ViewBindings.a(id, rootView)`, casts the result and leaves the `missingId` block when the result is null. That way `id` names the first view that is missing. The helper's name says nothing, and its (id, root) order is the reverse of the lookup readers expect. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and leave everything else alone.

The check order, the `id` assignments, the casts and the null checks stay exactly as they are. As one comment notes, a view of the wrong type still throws ClassCastException rather than counting as missing. The other binding classes need the same change. Some pass literal integer ids and some pass `R.id` fields, and I'll keep whichever form each one already uses. A test should confirm two things: a complete layout binds all fields, and a layout missing one view fails on the id of the first missing view in check order.